The ad getters in AdConfig read JSON from the "CHARGING ANIMATION" preferences through an opaque helper, h_2().b, imported from fb. The name says nothing about what it does, so anyone reading or changing these methods has to guess that it is JSON deserialization. The writer side of the same preferences uses a matching opaque call. The wanted outcome is that these getters plainly read as standard Gson parsing into AdItem, NativeBannerAd and SplashOpenAppAd. Each getter should still return its fallback object when the stored string cannot be parsed.

Each getter in AdConfig's companion does the same thing. getInterstitialAd, getAppOpenAd, getNativeAd, getBannerNativeAd and getInterAppOpenAd each read a string from the "CHARGING ANIMATION" preferences, passing a literal default such as "interstitialAd" or "nativeAd" when the key is missing. Each then hands that string, with a target class, to h_2().b inside a try, and falls back to an object of empty strings when that fails. The call is a JSON read by shape, but h_2 and b give a reader nothing to go on. The listener that fills these keys writes with new fb.h_2().f(...), so the pair is probably a Gson-like serializer.

I'm replacing h_2().b with Gson().fromJson and swapping the fb.h_2 import for com.google.gson.Gson. The arguments stay the same and so do the try blocks. I could wrap Gson behind a small named helper of our own, but that just renames the problem. Calling Gson directly shows the intent and matches what the listener moves to with Gson().toJson. Making one shared Gson instance would save an allocation, but it changes structure and these calls are rare.

One edge case needs care. When a key is absent, the literal default string is what gets parsed, and it is not valid JSON. The existing comment says the fallback catches that instead of letting the error propagate. Gson should throw a JsonSyntaxException there. I still need to check which exception types the catch covers, so the fallback keeps working. Tests should pin three cases: a round-trip of each ad type written by the listener with toJson and read back through its getter; a missing key returning the all-empty fallback; and a malformed stored string also returning the fallback.